The biometric login method interactor factory, along with the other generated DI factories in the app, is typed against opaque short names: it implements `d_2` from `a40` and takes `a_2` providers from `f50`. Nobody reading the wiring can tell which framework contract these are. The factories should be declared against the standard Dagger factory interface and the `javax.inject` provider type. That way the dependency graph is readable and lines up with the rest of the DI tooling.

Right now BiometricLoginMethodInteractorFactory implements `d_2<BiometricLoginMethodInteractorImpl>`. It holds three `a_2` fields: gatewayProvider for BiometricRepository, storeProvider for `Optional<String>`, and handlerProvider for LoginInteractor. Its constructor and static `create` take those same three `a_2` parameters. What `a_2` and `d_2` stand for is unclear from their names. The class comment says it builds a new BiometricLoginMethodInteractorImpl on every `get()` from its three providers. So I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and both signatures. I'm not introducing adapters or wrappers, because the method shapes already match. Field names, parameter order and assignment order stay the same, so `get()` should behave exactly as before.

This can't be done one file at a time. Any caller that passes `a_2` instances into `create` has to hand over `Provider`s instead. So the same replacement goes into BindingMapFactory, PaymentExecutionInteractorFactory, PaymentContextFactory and probably many more factories. Some of those have same-typed providers, such as the two `PollData` notifiers, or fields whose names don't match their types. In those classes only the type names should change, never the order. I'll leave other short names like `b_2` and `w_2` alone for now. The real check is that the whole graph compiles against the new types. A test should build this factory from three stub providers and confirm that each `get()` returns a fresh interactor wired from them.